BloodTwRoleCardView sets its role card images with bare integer resource IDs: 2131624182 for the legend-rule background and 2131624184 as the placeholder while role images load. These numbers say nothing about which image they mean. They also break whenever resource IDs are renumbered, and then the wrong picture shows or a crash follows. The view should point at its images through named resource references, and it should look and behave exactly as it does now.

Right now showLegendRule calls setImageResource with a hard-coded 2131624182. showPartyWolfRole and both branches of showRole pass 2131624184 as the placeholder to ImageLoadUtils.loadImageWithPlaceholder. These are raw compiled IDs. Their values come from resource ordering at build time, so any added or removed resource can shift them onto a different asset without a compile error. I'm swapping each one for a symbolic mipmap reference. I'm using R.mipmap.blood_tw_role_card_view_role_bg for the legend background and R.mipmap.blood_tw_role_card_view_mipmap for the shared placeholder. The same cleanup is happening in GroupChatSettingActivity, PropItemView and BloodTwGameResultAdapter, so the names follow that per-view pattern. I'm not adding a named constant inside the class. The R reference is already the named constant, and the compiler checks that it exists.

Control flow stays exactly as it is. That covers the early return when the icon is non-empty, the hidden role name, and leaving the old background in place when camp is null. The mipmap entries have to exist under those names with the same images the old IDs pointed to. I'll probably need to add or check them in the resource folders, because otherwise the build fails. The types must stay the same too: the legend background and the placeholder are mipmaps, not drawables or colors. A test or screenshot check should confirm three things. The legend card shows the expected background. The placeholder appears while a remote roleBg or icon loads. The visibility of roleName is unchanged in each path.